The method names in the point exchange presenter have nothing to do with what the methods do. `exchangePoint` and `redeemPoint` load thematic product lists. `cancelPointOrder` cancels a topic enrollment. `submitPointFeedback` enrolls a topic product. Anyone reading the registration screen's calls has to open the presenter to learn what each request is. Each method should be named after the thematic-enrollment operation it performs, so callers read correctly. The related presenters in the app have the same problem.

Each method in `PointExchangePresenter` is a thin wrapper around one `apiService` call. `exchangePoint` calls `getThematicEnrolledProducts`, and `redeemPoint` calls `getThematicEnrollableProducts`. `cancelPointOrder` calls `cancelTopicEnrollment`, and `submitPointFeedback` calls `enrollTopicProduct`. The wrapper names suggest point exchange, redemption and feedback, none of which happens here. In `CommonRegistrationFragment`, tab 0 calls `redeemPoint` to list what can be enrolled and `submitPointFeedback` to enroll. The other tabs call `exchangePoint` and `cancelPointOrder`. That reads as nonsense. The fix that follows from the code is to name each wrapper after the endpoint it forwards to: `loadThematicEnrolledProducts`, `loadThematicEnrollableProducts`, `cancelTopicEnrollment` and `enrollTopicProduct`. I keep parameter lists, threading and callbacks as they are, so behaviour doesn't move.

These are Java method renames, so the compiler finds every missed caller. The fragment's list request, its row action, and the `refresh_regist_list` and `refresh_unregist_list` event handlers all need updating. I apply the same endpoint-based naming to `ShopManagePresenter`, `ApplyActivityPresenter`, `PointPresenter2` and `PointPresenter` for consistency. The Javadoc above these methods still mentions parameters such as dateTime, userId and deviceId, and it refers to the old name `exchangePoint`. That text is stale and needs a separate look. A test should check that each presenter method calls its matching `apiService` endpoint with the arguments in order. All the arguments are Strings, so a swapped argument would still compile.